The violation payment summary card reuses the modifier a caller passes in on many of its inner rows, spacers, dividers and the details column, as well as on the outer container. Any padding, background, click handler or test tag a caller adds therefore shows up over and over inside the card. Layouts look wrong, and taps or test lookups match several nodes. Callers expect a composable's modifier to affect only its outermost element. The card should behave that way, and its doc comment should say so.

Right now `ViolationPaymentContent` takes a `modifier` parameter and applies it to much of the card's insides, not just the container. The amount `Row`, the `Spacer` between the amount and the currency label, two `Divider`s, the service-title row, the plate row, the vehicle details `Column`, and every per-field `Row` in the details `forEach` all chain off the caller's `modifier`. The KDoc even warns that anything the modifier carries repeats there. Some neighbours already use a fresh `Modifier`, such as the title `Row(modifier = Modifier)`. So the file is inconsistent as well as surprising.

The cause is plain parameter reuse. A caller who passes `Modifier.padding(...)` gets that padding on many inner rows. A `testTag` becomes duplicated and breaks single-node lookups. A `clickable` puts click targets on many lines. Only the top-level element, which seems to be the box that takes `horizontalPadding = 16.dp` and `verticalPadding = 8.dp`, should take the caller's modifier. I still need to check that the outer call really receives `modifier`, because its opening lines are out of sight. I'm leaving that part as it is.

The fix is to swap every inner use of `modifier` for the `Modifier` companion and keep each local chain, such as `.fillMaxWidth()` or `.width(8.dp)`, so the inner layout doesn't move. The other option would be to add separate modifier parameters for the inner pieces. That widens the API for no clear gain and doesn't match the usual Compose convention. For the dividers I'll write `Divider(modifier = Modifier)`, which works like the default and keeps the call shape the same. I'll also rewrite the KDoc to say the caller's modifier goes on the outer box only.

Edge cases: callers that passed a bare `Modifier`, which is probably most of them, see no change. A caller that was relying on the repetition, for example to space rows through padding, would see its layout shift. I should search the call sites for anything non-trivial passed as `modifier` and look at how it renders. Inside the `details != null` branch and the plate/details split, the logic stays the same. Only the modifiers change, so the null guard on `details` still keeps its fields from being read when it is null. No other file needs a code change. Previews may want a quick look.

A test should render the card with a modifier carrying a unique `testTag` and assert that exactly one node has that tag, both with vehicle details present and with only the plate. A second check could pass a visible padding and confirm the inner rows still fill the width and keep their own spacing.